The avatar upload code in NewProfilePresenter is hard to read because its names mislead. The avatar property's setter names its parameter viewModel even though it receives a Uri. The object names for the avatar and thumbnail are called random and random2, though they are fixed per uid. The storage references are called uploadTask and uploadTaskThumbnail, though they are references and not tasks. I'd like these renamed so the names match what the values really are. Behaviour must not change: same storage paths, same upload order, same cleanup on failure.

Right now the avatar setter takes a parameter named viewModel. It only stores it in the backing field and calls viewState.setAvatar when it is non-null. In the upload flow, random holds "avatar-" plus the current user's uid, and random2 holds the same with "-thumbnail" appended. The comment just above already says these names are fixed per uid, so uploads overwrite each other. uploadTask is the reference to the random child under Storage/avatars. The code calls putFile and downloadUrl on it. uploadTaskThumbnail plays the same role for the thumbnail, and it is also what gets deleted when saving the profile fails. None of these names describes its value. Anyone reading "uploadTask.downloadUrl" would expect a task object, not a StorageReference.

The fix is a pure rename. The setter parameter becomes value, which is the usual Kotlin setter name. random and random2 become imageName and thumbnailName. uploadTask and uploadTaskThumbnail become fileRef and thumbnailRef. I thought about going further, for example pulling the name-building into a helper or reusing the injected storageReference instead of reassigning it. That would change structure and possibly behaviour, and the comment notes that the reassignment is deliberate. So I'm keeping this to naming only. The lambda parameters such as it, thumbnailRequestTask and task already read well, so they stay as they are.

Things to watch: every use of the old names has to move together. That includes the putFile calls, both downloadUrl calls inside continueWithTask, and both thumbnail delete calls, the one in the failure branch of the completion listener and the one in addOnFailureListener. Missing one would fail to compile, so the compiler will catch a slip. The new names must not shadow anything else in scope, like the file and thumb_file parameters or the outer storageReference. I should also check that nothing outside the file refers to these locals. Since they are locals, that is probably not possible, and the setter's parameter name is not visible to callers either.

For tests, the behaviour should be exactly as before. Setting avatar to null leaves the field unchanged and does not call setAvatar, while a non-null Uri updates the field and the view. An upload still writes to Storage/avatars using the uid-based names and asks for the download URLs from those same references. When the profile write fails, only the thumbnail object is deleted. Any existing tests around this presenter should pass without edits.